The ad-completion callbacks still reset ad state through the old `state.AdCounters` holder, using its `adInProgress` and `actionCount` fields. Ad state now lives in `counters.AdCounters`, with `adShowing` and `adCount`. Every completion path needs to clear the flag and both counters there, or stale state will suppress or miscount later ads.

Right now `MainMenuEmojiLaunchCallback`, on its UI-thread completion, sets `state.AdCounters.adInProgress` to false and zeroes `clickCount` and `actionCount`. Then it logs and forwards through `launchIntent`. The counter holder has moved to the `counters` package. Its fields are now `adShowing`, `adCount` and `clickCount`, so this reset has to follow. I repoint the import and clear `adShowing`, `adCount` and `clickCount` in the same place. The existing comment says the forward to `launchIntent` happens after the counters are zeroed, so that order stays.

A compatibility shim keeping the old names would leave two sources of truth. Instead I update every sibling callback the same way: the route, open, close and finish ones, plus the `HelpScreenThree` and `StatusFb` ones. A test should check that after completion all three fields read false/0 before navigation fires. Callers that increment `adCount` elsewhere probably need a look too.